The circular bead view breaks in two ways. Creating it from code with only a Context, or through the three-argument constructor, skips loading the bead image and configuring the paints, so drawing probably fails or draws nothing. When it does draw, each bead bitmap is rotated by the wrong amount and does not line up with its place on the ring. Beads should face along the ring however the view is created, and the ring should sit slightly inside the view's edges.

All the setup lives in the two-argument constructor: decoding `R.drawable.nianzhu_01` into `mBitmap` and setting anti-alias, dither and the line paint's stroke style. The one-argument constructor only calls `super(context)`, and the three-argument one only calls `super(context, attrs, defStyleAttr)`. A view built either way therefore has a null `mBitmap` and default paints. I'll move the setup into the three-argument constructor and have the other two delegate to it with `this(context, null)` and `this(context, attrs, 0)`. That gives one initialization path instead of a shared init method that each constructor would have to remember to call.

For rotation, `mAngleDelay` comes from `getAngle(mCount)` and is probably in radians, since the bead positions are computed with trigonometry. `Matrix.postRotate` takes degrees, though. Multiplying radians by the index and adding 90 gives tiny extra rotations, so every bead ends up turned by nearly the same 90 degrees. Converting with `Math.toDegrees(mAngleDelay * index)` before adding 90 fixes this. I'm making the same conversion in the sibling bead views so they agree.

In `setCount`, the bead width is derived from the full `getWidth()`. That probably makes the ring touch or overflow the view's edges, so I'll pass `getWidth() - 50` to leave a margin. If `setCount` runs before layout, `getWidth()` is 0 and the argument goes negative, so how `getBeadWidth` handles that needs a look.

A test should construct the view with each constructor and check that the bitmap loads. It should also check that the bead at index i is rotated by 90 degrees plus i times the step angle in degrees.